The skip button on the subscription screen decides where to go by comparing the screen mode and the "GO_TO_SCREEN" argument against bare numbers. Callers that open this screen pass those same values, so any drift between them can quietly send the user to the wrong screen. The routing should read in terms of the named modes and destinations, and behave exactly as it does today.

Right now the toolbar setup branches on `mode` using 1 for the first-launch case and 2 or 3 for the skip cases. For 2 and 3 it reads the "GO_TO_SCREEN" argument, defaulting to 1, and maps 0 through 6 to settings, child profile, activity exercises, history, skills exercises, and the children list (both 5 and 6). None of this says what the numbers mean, and the openers have to agree with these literals by convention. I want to use the named constants the rest of the code probably already uses for these modes and targets: INITIAL_SCREEN_MODE, SKIP_SCREEN_MODE, GO_TO_SCREEN_MODE, CHILD_PROFILE, EXERCISES_ACTIVITY, HISTORY, EXERCISES_SKILLS, LAST_ACTIVITY_ELEMENT and CHILDREN_LIST. That way sender and receiver share one definition.

This is a pure rename of values, so each constant must hold exactly the number it replaces. I still need to confirm where they are declared and what values they have. If two of them were equal, the `when` would have a duplicate branch and a destination would become unreachable. The 0 branch for app settings stays literal, since I'm not sure a matching constant exists. A test should pass each argument value, plus no argument at all, and check that skip opens the same destination as before. The missing-argument case should still land on the child profile.